Several test classes each carry their own copy of the same small helper for reading a snackbar's text, and similar copies exist for field errors and view text. These copies drift apart and clutter the tests. The tests should share one definition so every suite reads these things the same way.

ManageTripTest defines a package-private static snackbar(Activity) that looks up R.id.snackbar_text in the window's decor view and returns its text, or null when there is no snackbar. TripsTest has a near-identical copy typed to TripDetailsActivity, and AccountTest has a private one. Since BookingFixtures already collects shared helpers such as textOf and find, I'll move snackbar there as a public static taking any Activity, keeping the same null-when-absent behaviour. Then I'll statically import it here and delete the local method along with the now-unused TextView import.

The call sites in this class stay unchanged because a static import resolves under the same name. Alongside, AccountTest's error helper becomes fieldError and RideNowTest's text helper moves into BookingFixtures too. No new test is needed. The existing waits on snackbar text should pass as before, and anything that probably still calls ManageTripTest.snackbar by its qualified name needs a look.